The dependency-injection providers, LocaleProvider among them, implement an interface named ue.a_2 that says nothing about its purpose. Binding classes to it keeps them outside standard injection tooling and makes them hard to read. They should implement the standard javax.inject.Provider contract.

LocaleProvider implements ue.a_2. It takes a ue.a_2 as its delegate in the constructor, along with an AppModule and an int id, and keeps the delegate in a public provider field. The name ue.a_2 does not say what the interface is. Its role is clearly that of a provider, and many sibling classes use it the same way: ApiProvider, MenuProvider, GameFactory, ConfigProvider and others. So I'm switching the whole family to javax.inject.Provider together. Moving only some of them would leave delegates of mismatched types.

In this file the work is the import, the implements clause, the field type and the constructor parameter. I use the raw Provider type to match the siblings rather than adding generics now. The existing get() probably already has the right shape, but its signature still needs a check. Callers that build LocaleProvider with a ue.a_2 instance must now pass a Provider, so the graph wiring needs a look. A test should build the graph and check that LocaleProvider delegates through the injected Provider.